Several activities still use placeholder-style names that hide what the values are. Examples are the pager listener's arg0/arg1/arg2 parameters, a fragment held in "ft", request objects called "sx", and a URL-path parameter called "post". These names make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In CaseListActivity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The adapter's getItem builds a CaseFragment into a variable named ft, attaches a Bundle carrying servicetypeid[position] under ARGUMENTS_NAME, and returns it. The names say nothing about meaning. I'll use the conventional pager names position, positionOffset, positionOffsetPixels and state, and rename ft to fragment. Renaming override parameters does not affect overriding, and the bodies don't read them, so nothing else in this file depends on the old names.

I'm applying the same cleanup across related activities. The sendReq helpers take "post", "requestUrl" or "sx" where the value is really the API path segment and the SendRequest. AccessActivity's mHashMap holds the order fields passed through the intent. None of this should change which URLs are built or what gets sent. No new test is really needed. The build should still compile, and the existing behaviour should be unchanged: each pager page gets the right servicetypeid, and each request URL is the same as before.